After opening the saved-files screen from My creations and pressing back, My creations still shows its design cards, but tapping one no longer opens the design detail screen. Returning from saved files should leave My creations fully usable, with every shown design opening its detail screen as before. Otherwise users lose access to their own designs until they leave and reopen the screen.

In FolderActivity.onBackPressed, super.onBackPressed runs first and then Creation_Activity.fileItems is cleared and DesignDownloader.busy is reset, with no result set. So My creations gets the default result back, probably RESULT_CANCELED. It likely keeps its grid on screen without rescanning, while the shared list behind the cards is now empty, so a card click has no item to open. I could stop FolderActivity clearing the shared list, but that clearing and the busy reset are there so the next scan starts clean. It is simpler to have FolderActivity report RESULT_OK, so My creations treats the return as a reason to rescan and refill fileItems. setResult has to be called before super.onBackPressed, because that call finishes the activity and the result is read then. Since both the toolbar back button and the system back key go through onBackPressed, one call covers both exits. I also want to check how Creation_Activity handles the result, to be sure RESULT_OK really starts a rescan.

The test saves a rose DST and PNG pair and launches My creations. It opens the file manager, waits for the folder adapter, presses back and feeds the real result code back to My creations. It then waits until DesignDownloader.progressDialog is hidden and the grid has finished layout. Finally it clicks card_view on the first row and asserts that the next started activity is EmbroideryCreationDetail_Activity. Feeding the actual result code matters, since a hard-coded code would hide the bug.